The generated factory classes, such as IntegrationWidgetManagerFactory, type their provider fields, constructor parameters and static create parameters with the unclear Ne.a_2 wrapper. The standard javax.inject.Provider is wanted instead, across all of these factories. That way callers can pass ordinary injection providers without adapting them. It also makes the dependency types readable and uniform with the rest of the injection wiring. The classes should go on implementing ne.d_2 as before, and construction should keep the same argument order.

Right now IntegrationWidgetManagerFactory holds three providers, for IntegrationManager, GetScalarTokenTask and Ng.d_2, each typed as Ne.a_2. Its constructor and its static create method take them in the same order, and create simply forwards them to the constructor. The same pattern appears in MembershipTaskFactory, WidgetServiceFactory and NetworkConnectivityCheckerFactory. Nothing about the wiring is wrong. The problem is the parameter type: Ne.a_2 is an unclear type that forces any caller holding a javax.inject.Provider to adapt it first. I change each field and parameter to javax.inject.Provider with the same type argument. The field names, the argument order, the forwarding in create and the ne.d_2 interface all stay as they are.

I write the type fully qualified instead of adding an import. This matches how the other factories are being edited and avoids clashing with any local name. Where a file imported Ne.a_2 directly, as ControllerProvider does, that import should go once nothing uses it. In ControllerProvider some parameters are typed d_2 but stored in fields that will now be javax.inject.Provider. That assignment only compiles if d_2 is a subtype of javax.inject.Provider, which probably needs a look. Its doc comment should also name the new field type.

The get() bodies that call .get() on these providers are probably unaffected, but I still need to check them. Every caller of create across the project needs a look to confirm it passes compatible providers. A test should build each factory through create with plain javax.inject.Provider lambdas and check that get() returns an instance wired from those providers.